Toggling a sensor chip in the status bar cover settings does not end with the same follow-up as the rest of the status item screen: it queues a different task than the one other status item code queues after a change. A toggle should end with the same follow-up step.

Right now, when a chip is toggled, ChipToggleListener saves the cover order through PermissionUtils.saveCoverOrder and refreshes TrafficLightController if the item is SensorType.TRAFFIC_LIGHT. It then posts ContextTask(context, 10) to StatusBarCover.mainHandler. StatusItemBinder, after StatusBarCover.scheduleRebuild, posts ItemClickTask(context, 10) instead. So kind 10 probably means the same follow-up step, and this listener is reaching for a different task class. Switching to ItemClickTask from app.settings keeps the kind and the ordering. It puts both paths on one task, so I don't have to keep ContextTask's kind 10 in step.

I leave StatusBarCover.mainHandler as it is here. Only the task type is wrong; the handler choice is a separate matter. I still need to check whether anything else uses ContextTask before treating it as unused. A test should toggle a chip and check three things: the cover order is saved first, the traffic light refresh still runs only for TRAFFIC_LIGHT, and exactly one ItemClickTask of kind 10 is posted to the main handler.